The awards tabs routing mapper builds its pager title from a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string it means. The title should refer to the named string resource so it stays correct and readable.

In AwardsTabsDestinationMapper, both toNavConfig and toNavDirections build a PagerConfig.AwardsTabs whose title is StringData.Resource(2132084160, null). That literal is a generated R.string value frozen into source. Resource IDs aren't stable across builds, so a new string anywhere in the project can shift it, and the tab title would show the wrong text or crash at lookup. The same pattern appears in deposit, referral, melrerel and promotions code, so I'm fixing it consistently everywhere.

I'll import bet.thescore.android.R and use R.string.awards_tabs_title in both places. The two call sites then resolve to the same named string, and defaultSectionId handling stays unchanged. Defining a local constant would still hide the name, and the generated R class is the proper reference. I still need to confirm that awards_tabs_title exists in the resources. A test should assert that both mapper paths produce a config whose title resource equals R.string.awards_tabs_title.